The widget refresh path in SharedUiUtils still accepts the app's own wrapper parameter types. Meanwhile the widget UI and the intent helpers now pass Glance's own action parameters and ids. As a result, building a refresh intent no longer lines up with what callers hand it. buildRefreshIntent should work directly with Glance action parameters, so refresh actions keep delivering their key/value pairs to the callback receiver.

Today buildRefreshIntent takes a WidgetParameters and builds an intent for ActionCallbackBroadcastReceiver, naming MtsAppWidgetRefreshAction as the callback class. It then reads the parameter map through WidgetParametersImpl. Each key in that map is cast to ParameterKey and its name read from the field key.name, and each entry becomes a kotlin Pair of name and value. The rest of the widget code is moving to androidx.glance types: GlanceId, AppWidgetId, GlanceAppWidgetManager, ActionParameters built by actionParametersOf, and androidx.glance.action.Action in GlanceUtils. The keys in the map are therefore ActionParameters.Key instances, and the old ParameterKey cast no longer fits them.

I will change the parameter type to ActionParameters, cast keys to ActionParameters.Key, and read the name through getName(). I will also add the import. The map access still goes through the cast to WidgetParametersImpl and its map field. That cast is unchanged, so I probably need to check that the concrete ActionParameters passed in really is that implementation, or the cast will throw. A test should build parameters with one or more keys and check that the pairs put on the intent keep each key name and value, and that an empty parameter set still yields an empty array.